The diary-creation fragment still uses the old shared-code layout. It imports the base fragment and network helper from the `app.*` packages and the API client from `com.dalbenia.common.api`. It also calls utility, dialog and view-binding methods by their old names. Those shared classes have been moved into a `core` package, with the API client under `data.api`, and several of their methods were renamed. As a result this screen probably no longer builds. It should compile against the consolidated shared code and behave exactly as it does now when creating or updating a diary entry.

The fragment now extends a `BaseFragment` from `app.ui.base` and imports `NetworkUtils` from `app.network`. It reaches the backend through `ApiClient` in `com.dalbenia.common.api`. In `onCreateView` it binds views with `Z1(view)`. When editing an existing entry it turns the stored syllabus list into a `JsonArray` with `AppUtils.toJsonArray`. It reads the parsed diary date through `.n()`. It themes the date picker with `AppUtils.applyDatePickerTheme` and sends the auth header from `AppUtils.getAuthToken`. It closes the loading dialog with `dismissDialog(context)` in three places: in `K0`, at the end of `onResponse`, and in the failure callback.

The cause is the shared-code consolidation. The base fragment and network helper now sit under `core.ui.base` and `core.network`, and the API client sits under `com.dalbenia.data.api`. The base fragment's binding entry point is now `bindViews`. On `AppUtils`, the helpers I use are now `parseJsonArray`, `styleDatePicker` and `getToken`. `LoadingDialog` exposes `dismiss(context)`. The attendance and notice fragments already use these names, so that is the target shape. The date value returned by `DateUtils.parseDate` is read with `getTime()` elsewhere, so I use that here in place of `.n()`.

I could leave thin aliases or deprecated forwarding methods in the old locations and avoid touching this screen. I won't do that. Every other fragment is moving to the same names, and two copies of the API would keep the duplication alive. Instead I rename the call sites and imports in place. That change is mechanical and easy to review. Some names here, such as `K()`, `K0()`, `F()`, `gsonBuilder.c()` and `response.d()`/`response.a()`, have unclear meaning. They are not part of the renamed shared API, so I leave them alone.

Behaviour must not shift. In `K0`, the dialog is still dismissed before `super.K0()`, so it still has a context. The callback still dismisses the dialog once the response branches have run, and again on failure. The edit path still collapses runs of spaces before parsing with "MMM dd yyyy hh:mma". It then formats both into diaryDate's "MMM dd yyyy  h:mm a" pattern and the display "MMM dd, yyyy" pattern. Without a diary_id extra, diaryId still stays "-1". I also need to confirm two things: that `parseJsonArray` still returns an empty array rather than throwing for bad input, and that `getTime()` gives the same value that `formatDate` expects. The other fragments suggest it does, but this screen needs its own check.

I also need to check other code. The model imports still come from `com.dalbenia.common.model` and nothing requires moving them now, but that package should be looked at in case it is next. I should search for any remaining `app.network`, `app.ui.base` or `common.api` imports. I should also search for callers of `dismissDialog`, `getAuthToken`, `toJsonArray` and `applyDatePickerTheme` in other screens, so the old methods can be deleted cleanly.

Tests should pin down the edit flow. An existing entry with a multi-space date string should produce the same diaryDate and display text as before. A non-empty syllabus list should restore the same selected topics. Saving should send `saveDiary` with the token from `getToken` and the expected "SyllabusIds". The loading dialog should be dismissed on success, on a server error and on a network failure. A build check that the fragment compiles without the old packages catches anything missed.